PerformanceSaver has duplicated code that makes it harder to maintain. The storage check that decides whether the log root is usable appears twice as the same long condition: once before a performance log entry is written and once before the Performance folder is zipped for upload. Appending a log line also has its own copy of the open/write/close logic that overwriting writes already use. The class should have a single source for each so later changes cannot leave the two copies out of step. Behaviour must stay the same, including the public overwrite method other callers may use.

In PerformanceSaver, two places test whether logging can go ahead. One is the write path that builds LOG_FILE_NAME and then creates or appends to the log file. The other is the zip/upload path, which reports "SDcard没有挂载" to the performance uploader. Both spell out the same compound condition: external storage is not MEDIA_MOUNTED, and LogSaver's root starts with the external storage directory path. So the check fails only when the root really lives on external storage and that storage is down. A root somewhere else passes even when the card is unmounted. Separately, there is a public writeText that opens a FileOutputStream in truncate mode, and a private appendText that is the same method apart from the append flag. Each has its own try/catch/finally and close handling.

I'm moving the condition into one private static helper, rootUnavailable(), and calling it from both places. The && and the negation must carry over exactly. Narrowing it to only the mount-state test would change behaviour for internal roots, and that is not the aim. It can be static because it only reads Environment and the LogSaver singleton. Both branches keep their own log message and the uploader callback, so only the test moves.

For the stream code, the obvious move would be to give public writeText a third parameter. That changes a public signature that other code may call, and I haven't checked who does. Instead I'm adding a private overload that takes a boolean append flag and passes it straight to the FileOutputStream constructor. The existing two-argument public writeText keeps its signature and delegates with false, so it still truncates. The write path calls the overload with true where it used to call appendText. appendText is private, so deleting it should be local to this class, but I'll still grep for other uses. The UTF-8 encoding and the print-don't-throw handling stay as they are in the shared body.

A test should check that a log write to an existing file still adds to it rather than overwrite it. It should also check that the public writeText still replaces existing content. For the storage check, it should cover unmounted storage with an external root (skip or zip error), and unmounted storage with a non-external root (proceeds). The mounted case should always proceed.